The falling-balls reaction game does not work in its current state. The fragment does not compile cleanly against the rest of the app, which now uses the standard Kotlin lazy type, the shared binding base type and the nested audio type. Opening the screen inflates the wrong resource, so its ball views never appear. A wrong tap should show the "+1s" penalty message, and finishing the rounds should open the result screen, but neither is wired to the events the main view model exposes. The game should open with its own layout, show penalties, and hand its timings to the result screen, like the other games.

The fragment extends BaseCountdownFragment and holds two lazily created view models, one for audio and game state and one shared MainViewModel. A tap while awaitingAnswer is set compares the tapped index with correctButton. A match plays the RIGHT sound and records the elapsed time into items. A miss plays WRONG, adds a fixed 1000 ms entry and posts a penalty message. createBinding inflates a view and then looks up each required id, starting with R.id.ball1, so a failure names the first missing view. navigateToResult wraps items in a TestRecord tagged FALLING_BALLS and posts it to the shared view model.

There are several faults. The field and local types use core.LazyValue and binding.LayoutBinding. The sibling fragments I am updating alongside this one, the numbers, rock-paper-scissors and math games, have moved to kotlin.Lazy and r1.a_2, so this file has to match whatever BaseCountdownFragment now expects from createBinding. The audio import is written as AudioRepository$AudioType, which is not a usable source reference to a nested type. It should be AudioRepository.AudioType, with the constants used as AudioType.RIGHT and AudioType.WRONG. The most visible bug is in createBinding. It passes androidx.appcompat.R.style.Base_V21_Theme_AppCompat to inflate, which is a style id and not a layout. Either inflation fails outright, or the id lookups that follow never find ball1 and the rest. The real layout is R.layout.fragment_falling_balls.

The event wiring also looks wrong. The penalty goes to mainViewModel.messageEvent and the result goes to resultEvent. In the numbers fragment I am touching, and probably in the main activity as well, the channels the host listens on are reloadEvent for the penalty toast and shareEvent for the finished TestRecord. I still need to confirm in MainViewModel that those are the fields its observers read, because both names are unclear. If they are, the penalty should go through AppUtils.postMessage on reloadEvent and the result should be set on shareEvent.

I could keep LazyValue and LayoutBinding and add adapters around them. That would leave this fragment out of step with every sibling and with the base class generics. I could also fix only the inflate call and leave the types alone. Neither fixes the build, so the clean route is to use the same types the other games now use. The lookup logic, the 1000 ms penalty, awaitingAnswer, correctButton and the notifyEvent observer with GameClickAction code 6 all stay as they are. Only the types and targets change.

Some edge cases need a look. If fragment_falling_balls lacks one of the ids the lookup expects, the exception should name that id, and the comment says tvCounter would be the one named. I should check that the layout contains every id the lookup walks through. The wrong-answer branch must still leave the round unadvanced. The comment says retryCount 10 makes the tenth correct answer call navigateToResult rather than start another round, and that behaviour has to survive. TestRecord keeps its 12 flag argument and its two nulls unchanged.

A test should pin down four things. createBinding returns a binding whose ball views are non-null when it inflates the real layout. A wrong tap appends exactly 1000L to items and emits a message containing " +1s" on reloadEvent. A correct tap plays AudioType.RIGHT and appends one timing. After the final correct round, shareEvent holds a TestRecord of type FALLING_BALLS whose items list is the same one the fragment accumulated, penalties included.